After an upgrade install, the current version code never gets saved because the save sits in an else branch. The cleanup therefore runs again on every launch. Separately, when the check-version reply cannot be handled, the caller is never told, so it keeps waiting. Both should be fixed.

Right now, when pre_version_code is non-zero and current_version_code is greater than it, the code deletes the install package through deleteSrcFile(apk_name). The save via SpUtils.putInt into sp_key_pre_version_code sits in the else-if, so that path never stores the new code. On the next launch the stored value is still the old one, the upgrade condition holds again, and the delete runs again. I'll make the save its own if, guarded only by current_version_code != pre_version_code. Then a first install (pre is 0), an upgrade and a downgrade all store the new code, and an unchanged version writes nothing. A test should upgrade once and confirm the stored code equals the current one, so a second launch does not delete again.

In the Holder's reply handling, the catch only logs through UltraLog.e, and the listener gets nothing. I'll call listener.onFailure(e, "bad checkVersion reply") there. It is probably worth checking that listener can't be null at that point, and that no success callback already fired before the exception, so the caller doesn't get two callbacks.